The soft validator for a pair of separate date boxes casts each box to a widget through the reflective class cast. That is probably not available in GWT client code, so it can break the client build or fail at runtime. The validator should wrap both date boxes for validation display on the client side, keeping today's behaviour.

Right now `DateIntervalTwoBoxesApartSoftValidator` creates a `ValidationBox` for the from box and for the to box the first time each is needed, then reuses it. To do that it turns `w.getFromDateBox()` and `w.getToDateBox()` into widgets with `IsWidget.class.cast(...).asWidget()`. I suspect GWT's emulated `Class` does not provide `cast`, which would make this code fail in compiled client code. A plain Java cast, `((IsWidget) box).asWidget()`, says the same thing and needs no reflection. The getters probably return a type that is not statically `IsWidget`, so some cast is still required. Dropping the cast by changing the getter's return type would be a bigger change than needed.

Nothing else in this file has to change. The lazy null checks stay, `initValidation()` still runs on each call, and `fromValidator`/`toValidator` still receive the same boxes. If a box is not actually an `IsWidget`, the cast fails just as `Class.cast` would, probably with a `ClassCastException` where the client checks casts. A test should confirm three things: each box gets a single `ValidationBox` across repeated validations, both boxes show their own messages, and the validator compiles into GWT client code.